Entity registration ids in the Doom mod are not reliably fixed: each of the 26 entities should get its own stable id, the same on server and client and across every launch. If they drift, the two sides disagree about which entity is which when networked.

Right now the load tests for server and client check that EntityRegistry.entities holds 26 registrations. Nothing checks the id each entity is registered with. If the ids come from something that depends on registration order, a counter that carries over between loads, or a per-side code path, the server and client can end up with different numbering. An entity spawned by id on one side would then resolve to the wrong class on the other. I want each entity's id to be set in the mod's registration code, not derived from state that changes between runs, so both sides produce the same table every time.

The registration code that assigns ids needs to be fixed, and I still need to check where it lives. For the tests I'll assert in both ModLoadServerTest and ModLoadClientTest that entry i in the registry list carries id i for every i from 0 to 25. That pins down three things: the numbering is dense, it starts at zero, and it matches on both sides after Loader.load.